On the copy-trader lead position page, positions that arrive from a data load get no live mark-price updates. They stay frozen until the user leaves and comes back or the socket reconnects. Rows should start updating as soon as they appear, as long as the page is resumed and visible.

Today `subMarkPrice` sends one add or cancel message per position already in `mAdapter`, and sends nothing when the list is empty. As its comment says, rows loaded later by getData get no message until the next resume or reconnect. A common case is the first load finishing after onResume has already run against an empty adapter. That subscribes nothing, and the positions then sit without price pushes. The fix is to call `subMarkPrice(ADD)` in the load callback, after the adapter has been refreshed and before `checkEmpty()`. It is guarded by `isResumed()`, a non-null `getActivity()` and `isVisibleToUser()`, so a hidden or paused fragment does not open subscriptions that nothing will cancel. The existing comment needs updating to match.

The call only sends add messages per loaded row. It needs no special handling for an empty list, since the method already sends nothing then. One thing still needs a look: whether repeated loads, such as refresh or load-more, sending ADD again for rows that are already subscribed is harmless on the server side. It probably is, since resume already re-sends for every row. A test should check that when a load finishes while the page is resumed and visible, one ADD goes out per loaded position. It should also check that nothing is sent when the page is paused or hidden.